App.init takes a status object whose methods, isConnected and isMetered, really mean "the load task was cancelled" and "a cancel was requested." The comments describe metered-network behaviour that does not exist. This misleads readers and callers. The status contract should name what it actually reports.

Today App.init(ConnectionStatus) checks status.isConnected() twice: once to decide whether to reset managers, and once to decide whether to load small common data. It checks status.isMetered() to decide whether to fetch config from the network. The only implementation I know of is LoadTask. There, isConnected returns the AsyncTask's isCancelled() and isMetered returns the cancelRequested flag set by cancelTask. The comment before the config fetch still says the fetch is skipped on metered connections, which is false. I'll replace the interface with one whose methods match those meanings, isCancelled and isCancelRequested. LoadTask then inherits isCancelled from AsyncTask directly and only overrides isCancelRequested. I'll fix the config comment and the cancelTask Javadoc to match.

Behaviour must stay identical. The null-status paths still run everything, and each check maps one-to-one. Other implementers or callers of ConnectionStatus probably exist and need updating. A test should pin that a cancel request skips loadConfig, and that a cancelled task skips the reset and the small-data loads.